DeleteWalletsNotInCallable builds its DELETE statement through a helper, g_2.c, from an unclearly named e2 package. It should build the statement with plain standard-library code and drop that dependency, so the wallets DAO is easier to read and does not break when that helper goes away.

Right now call() gets its StringBuilder from g_2.c, passing it the prefix "DELETE FROM wallets WHERE walletAddress NOT IN (". After that, the size of addresses drives the placeholder list. The comment there says the loop binds indices 1 to size, so the SQL must hold exactly one placeholder per address. The helper's name says nothing about what it does. Given how it is used, it probably just wraps new StringBuilder(prefix). Calling the StringBuilder constructor directly with the same prefix keeps the text identical and lets me drop the e2.g_2 import. I'd rather not keep the helper and rename it, because nothing here needs more than the JDK.

The risk is that g_2.c does more than construct the builder, for example pre-sizing it or appending extra text. I need to check that before swapping it out. Other DAO and database files are being reorganized alongside this one, so any other callers of g_2 still need a look. A test should run the callable with a few addresses and confirm that the generated SQL starts with the same prefix. It should also confirm one placeholder per address and that only wallets outside the list are deleted.